Several manager screens open the PictureSelector gallery with the bare number 188 as the request code, and check the same literal in onActivityResult. Nothing says what the number means, so the launch and the handler could drift apart across many activities. The screens should use the picker library's own named request code for gallery results, so the routing is self-explanatory and stays consistent everywhere.

In this activity, picAddBtnClick ends the PictureSelector chain with forResult(188). onActivityResult routes to the image-upload branch only when requestCode == 188, and that branch uploads each compressed file under the form field "myFile". The literal appears twice in code and once in a comment. The same pattern repeats in the other manager activities: the community, hotel sale and broker screens. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure it equals 188, so switching to it should not change behaviour. I'll confirm that against the library version in use. I prefer the library constant to a private constant per activity, because each screen would otherwise define its own copy, and the library constant is what its docs intend.

The work is mechanical. I add the PictureConfig import where it's missing, replace both the forResult argument and the requestCode check so they can't diverge, and update the comments that mention 188. Another code, result code 1001 from the map, is handled separately and stays as it is. Every activity has to be converted together, including the broker screen's single-image flow. Tests should confirm that a gallery result still reaches the upload branch and that the map result is unaffected.